Our dialog helper class builds every alert by writing directly into the AlertDialog builder's internal parameter fields and calling its single-letter methods. That only works against one particular build of the AppCompat library, is unreadable, and breaks as soon as the library's internals shift. The helpers should use the normal public AlertDialog.Builder API instead. Every dialog must keep the same titles, messages, button slots, listeners, cancelability, adapters and custom views. Accessibility announcements and show-listener timing must also stay as they are, so callers notice nothing except that the code builds against a standard AppCompat.

Right now each helper creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then reaches into `builder.a`, the builder's internal parameter object, and sets fields by letter. `d` is the title and `f` the message. `g` and `h` are the positive button text and listener, `i` and `j` the negative ones. `p` and `q` are the list adapter and its click listener, and `m` is the cancelable flag. Where a string resource is needed, it calls `f(int, listener)`, `d(int, listener)` and `e(int, listener)` for the positive, negative and neutral buttons, and `h(View)` for the custom view. It finishes with `a()` to create the dialog or `j()` to show it. None of this is public API. It depends on the exact internal layout of AlertController's params, and SplashActivity and ShoppingListDialogClickListener do the same thing.

My plan is a one-to-one translation onto the public builder methods. Each field write becomes setTitle, setMessage, setPositiveButton, setNegativeButton or setNeutralButton. The adapter pair becomes a single setAdapter call, the `m` write becomes setCancelable, `h` becomes setView, `a()` becomes create() and `j()` becomes show(). I don't want to restructure anything beyond that. One option would be a shared private factory for the repeated title-and-message setup. But keeping each helper's shape intact makes it easy to check that every value lands in the same slot as before.

The slot mapping needs care. showOk uses the neutral button, not the positive one, so it must go through setNeutralButton. showYesNo puts the "sim" listener on the positive button and passes null for "nao". showAlert and showInput also give their negative button a null listener. showConfirm is the only helper that gives its negative button a real listener, wrapping cancelCallback. In showSingleChoice and showListChoice, the `multiple` argument currently feeds the cancelable field. So I pass that same boolean to setCancelable and keep it exactly as it is. For the list dialogs, setAdapter takes the adapter and listener together, which is the same pairing as `p` and `q`.

Ordering also has to survive. In showInput, setOnShowListener is still registered on the created dialog before show(). In every helper that announces, the accessibility call still runs after show() inside its try/catch, so a failure there only gets logged. The explanatory comments stay next to the arguments they describe, even where that puts them inside a call's argument list.

The listener classes passed to the builder are moving to clearer names in the same pass. CancelListener becomes ActionCloseListener, OptionalCancelListener becomes OptionalActionListener, OkListener becomes CancelActionListener, and NullOkListener becomes NullableActionListener. InputListener becomes ValidatingInputListener and ColorListener becomes DialogButtonColorListener. I still need to check that those classes exist under the new names, with the same constructors and behaviour, before this compiles. SplashActivity and ShoppingListDialogClickListener get the same builder translation, and SplashActivity no longer needs the AlertController import. The remaining callers of these helpers probably need no edits, since the public signatures don't change.

A test should open each helper on a real or Robolectric context. It should check that title and message appear, and that the right button slot exists with the right label. showAlert, showYesNo and showOk should invoke confirmCallback from their button. showConfirm's negative button should invoke cancelCallback. The null-listener buttons should only dismiss. The list helpers should report the chosen item from `items` and honour the cancelable flag. showInput's confirm button should receive the typed text, the prefill should apply only for a non-empty suggestion, and the show listener should run when the dialog first appears.